The history mock-exam list fragments toggle load-more on the refresh layout through an unreadable one-letter call, `refreshLayout.E(...)`. A reader cannot tell what it does. These calls should use the layout's descriptive API so the paging behaviour is clear and easy to maintain. Behaviour should stay the same.

In AllHistoryMockExam, the list request returns early when `refreshLayout` is null. Otherwise it calls `refreshLayout.E(true)` before sending `getAllHistoryMockList` with a page size of 10. `showErrorView` calls `finishRefreshA(0)` and then `refreshLayout.E(false)`. From context, `E` switches load-more on for a normal request and off when the error view shows, so the readable method is `setEnableLoadMore`. I am using that name rather than wrapping the call in a helper on `BaseHistoryMockFragment`, because a plain, well-known method name needs no extra layer. The null guard and argument values stay as they are.

JoinedMockExam has the same two call sites, and the ElvoLorActivity doc comment about the retry button (`refreshLayout.S()` becomes `refreshLayout.autoRefresh()`) needs the same update. The download code in other files gets the same kind of readable names. I still need to look for other `.E(` uses on refresh layouts in the project. A test should check that load-more is enabled after a normal request and disabled after `showErrorView`.